The comment above the map touch-listener setup in the deals contact screen reads as if map_hotel were this layout's map, which is misleading. It should plainly say that this layout's map is map_deals_contact, and that map_hotel is not in it and gave null.

The code looks up the child fragment by R.id.map_deals_contact, casts it to CustomMap and sets a CustomMap.TouchListener so the scroll view does not take over touches on the map. The explanatory comment is correct in substance, but its parenthetical, "the map of this layout: map_hotel is not in it", puts the two ids in an order that reads as though map_hotel were this layout's map. Someone copying code from the hotel screen could take that the wrong way and go back to the id that returned null.

I am rewording only the comment. The first line keeps the purpose, stopping the scroll view from taking over touches on the map. The second line names map_deals_contact as this layout's map and keeps the note that map_hotel is not in it and gave null. I keep the historical note instead of dropping it, because it warns against that exact mistake. The lookup, the cast and the listener stay as they are, so there is no behaviour to pin down in a test. A build check is enough.